Opening the family member list with an extras bundle that has no "sourcePage" (for example only a person id) leaves the screen in a broken state, and pressing back or up probably fails instead of closing it. Back and up should simply close the screen, as they already do when there are no extras.

Right now onCreate assigns getIntent().getExtras().getString("sourcePage") straight into sourcePage. When extras exist but the key is missing, that returns null. The following sourcePage.equals("HomePage") throws, and the try block catches it and only logs it. But the field has already been overwritten with null. Whatever back and up do with sourcePage later probably runs into that null, although I still need to check those handlers. The field comment promises "" in the no-extras case, and that case is fine only because getExtras() throws before the assignment.

I'll use getString's default-value overload so the field is never null. I prefer that to scattering null checks over every place that reads sourcePage. With "", the equals checks fall through, layoutButton keeps its layout-defined visibility, and back and up just finish. ServentListActivity has the same pattern and gets the same fix. I'll also reword the doc comment to cover the missing-key case. A test should start the list with only "personid", press back, and assert isFinishing().